The match method on SearchItem takes parameters named e, lowerE and pinyinE. The names do not say what they hold, so readers have to guess that they are the user's search query in its raw, lowercased and pinyin forms. The parameters should get descriptive names, and match results must not change.

The match method compares three forms of the search input against the item's text, lower and searchText fields. It returns 0 for a case-insensitive equal on text. It returns 1 when text contains the raw input, 2 when lower contains the lowercased input, 3 when searchText contains the raw input, and 4 when searchText contains the pinyin form. Otherwise it returns -1. The parameter names e, lowerE and pinyinE give no hint that they are the query, which makes the Javadoc's list of match types harder to follow.

I am renaming them to query, lowerQuery and pinyinQuery and changing nothing else. The order of checks, the return codes and the use of indexOf stay the same. Java parameter names are not part of the call signature, so callers need no edits. No behavioural test is needed beyond confirming that existing match results are unchanged.